The task loader for saved and downloading videos calls the query builder through unclear one-letter methods, so nobody can tell which way the list is sorted. The list should plainly come back newest first by creation time, in code a maintainer can read.

In LoadTasksRunnable.run I take repository.dao.queryBuilder(), apply an ordering on DownloadBeanDao.Properties.CreateTime through a method named just a, and read results through b. Nothing tells me whether a sorts ascending or descending, or whether b returns the full list. CreateTime is the CREATE_TIME column, set when a download starts, so newest first is what the list wants. I'm calling orderDesc on that property and list() for the results, so the direction is explicit. The same plain query-builder names (queryBuilder, where, eq, build, list, insertOrReplace) are going into DownloadTask at the same time, so the two places stay consistent.

The result handling stays the same. An empty query still gives an empty ArrayList and skips DownloadRepository.setTasksFor. A test should insert beans with different CreateTime values and check that the cached list puts the latest first. It should also check that an empty table leaves the cache untouched.